The desktop keys test sets user.home to a temporary folder and never puts it back. It also only exits the game and joins its thread when everything passes. When an assertion fails or the game stops early, the game keeps running and the changed home leaks into later tests in the same JVM. Whether the test passes or fails, it should restore the original home and shut the game down.

Today pPausesUUnlocksShiftURelocksAndTypedLettersEnterAName overwrites the user.home system property with the temporary folder's path and starts DesktopLauncher.main on its own thread. It then runs every key check inline and calls Gdx.app.exit() and game.join(30000) only at the very end. A failing assertTrue, a timeout, or the "desktop start has stopped" check skips that cleanup. The game thread is left alive and user.home still points at a folder JUnit deletes. Any later test in the same JVM that reads the home, or prefs resolved from it, gets the wrong place.

I will save the old user.home first and move the key-playing body into a private method that takes the thread. The test then calls that method in a try with a finally. The finally restores the property, exits only if Gdx.app is not null, since the launcher may have died before creating it, and joins with the same 30 s bound. Restoring the property in the finally is fine because libGDX probably reads user.home once while the game starts. The saveData file assertion stays in the body. The check that matters is that cleanup happens even when the body throws.